The hand-written state machine in SyncContinuation calls the suspend function collect directly with an explicit continuation argument, which ordinary Kotlin source cannot do. The file needs to compile as normal Kotlin and keep the same label-based suspend and resume behaviour.

Right now both branches of SyncContinuation set label to 1 and then call flow.source.collect(collector, this). That passes the continuation as a trailing argument, the way the compiled calling convention does it, and then compares the result against suspended. Kotlin source cannot call a suspend function like that. The code around it uses the same form in other places, so the whole pattern has to change. I don't want to turn this into a real suspend function with ordinary calls, because that would discard the explicit label and resume handling the surrounding comments rely on.

So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which means adding the intrinsics import. That still returns either a result or COROUTINE_SUSPENDED, so the suspended check and the resume into the label 1 branch stay as they are. One caveat: a wrapped lambda may not resume with exactly the same frame behaviour as a direct call, so a test should cover both the case where collect suspends and the case where it completes synchronously. Other files that use the direct-continuation form get the same treatment.